The app's install-referrer connection is not always closed. When the referrer setup finishes but the read fails, for example on a RemoteException, or when setup does not succeed at all, the binding stays open. Every setup result, successful read or failure, should end with the connection closed, so the app never keeps the referrer service bound.

In `SupplementsApl`, the `onInstallReferrerSetupFinished` callback currently calls `referrerClient.endConnection()` inside the try block, right after the referrer is read. A `RemoteException` jumps to the catch, which only logs, so the close is skipped. The call also sits inside the branch that handles a successful read, so other setup results probably never close the connection either. I will move the single `endConnection()` call after the whole response handling, still inside the setup-finished callback. It then runs once for every outcome. Adding a second call in the catch would cover only the exception path and would leave non-OK response codes uncovered.

To test it, I shadow `InstallReferrerClient` with a counter on `endConnection` and instrument the installreferrer package. I create the app and then start it again with a `utm_source` referrer. The test should pin exactly two closes, one for each setup that finished, so a missed close or a double close both fail it.